After a reward is redeemed, its success or error outcome is shown again when a rewards screen registers later, for example when the list is reopened. The outcome should be shown once, to the screen that is present when it arrives. The rewards list must still build and be wired as before.

The redeem result event currently keeps the default sticky behaviour, so a screen that registers later receives the last outcome again. I am overriding `isSticky()` on that result to return false. I am not clearing the event in each screen, because the rule belongs with the event. The rewards list fragment is the likely screen to receive a late outcome, so I am also reviewing its wiring in the component. There, `baseFragmentMembersInjector` is built with a no-op supertype injector that carries an explicit type argument, `BaseFragment<RewardsListView, RewardsListPresenter>`.

I am dropping that explicit type argument and letting `BaseFragment_MembersInjector.create` infer the type of `MembersInjectors.noOp()`. This probably keeps the call in step with whatever generic signature `create` expects. I still need to check that signature before relying on it. Nothing else in this wiring changes. The supertype step remains a no-op, the view and presenter come from `provideRewardsListViewProvider` and `rewardsListPresenterProvider`, and `baseDataFragment2MembersInjector` still runs the base injector first and then injects the adapter. Tests should check two things. A redeem outcome reaches a subscriber that is already registered but not one that registers afterwards, for both the success and the error-code cases. The rewards list fragment still receives its view, presenter and adapter.